The compose lambda classes in the DPC app, among them the recomposition lambda for help dialogs, PIN prompts and action rows, are typed against the opaque function interfaces a_2, c_2, e_2 and f_2 from package o3. The names carry no meaning, so a reader cannot tell arity or intent. They also fail to line up with what Kotlin-facing code expects. The task is to have these classes implement and accept the standard Kotlin function types, so that callbacks from Kotlin composables fit without adapters and the code reads clearly. Dispatch behaviour must stay exactly as it is.

Today ScreenContentLambda implements e_2 and is invoked with a composer and a changed-flags value. Its id decides whether it re-calls StatusScreenKt.invokeHelpDialog2, PolicyFailureDetailsActivityKt.renderPinPromptDialog or StatusScreenKt.invokeActionRow. The action field is typed a_2, and in the id 0 and 1 branches the loosely typed iconOrCallback field is cast to c_2 before it is passed on. From how they are used, a_2 is a no-argument callback, c_2 takes one argument and e_2 takes two, which is exactly Function0, Function1 and Function2.

The problem is naming, not logic. The o3 names hide arity, and they keep these classes apart from the Kotlin function types that composables pass around. The cleanest fix is a straight substitution: the class implements Function2, action and the constructor parameters become Function0, the callback becomes Function1, and the casts in invoke change to match. I am not adding wrapper adapters or bridging interfaces. That would keep both type families alive and add indirection. Nothing in the dispatch has to change, because the switch on id and the argument order to each target stay the same.

The main risk is mismatched signatures. invokeHelpDialog2, renderPinPromptDialog and invokeActionRow must now declare Function0 and Function1 parameters, or the calls will not compile. The second constructor stores its callback in iconOrCallback, which is an untyped field, so the Function1 cast at use time only holds if every construction site passes a real Function1. Those callers need checking. The same swap runs through sibling classes such as EnrollmentComposeLambda, StatusScreenLambda and JitDialogComposeLambda, and through the action classes that implement a_2. f_2 maps to Function3 in the files being converted. EnrollmentComposeLambda's constructor still names an unqualified f_2 for its callback, so that one probably needs a look too.

A test should build ScreenContentLambda for each id with simple Kotlin lambdas. It should confirm that invoking it reaches the right composable with the same action and callback instances, and that a Function0 passed from Kotlin is accepted without a cast failure.